There is no check that the account chooser still works after the SDK's database migration has run. A user who was signed in before upgrading needs to see their stored account in the chooser and, on tapping it, get a token for that account. Add coverage for this upgraded-install path so that a regression in it is caught, not found by users.

The existing chooser test drives a fresh setup. It opens the chooser with an `sdk` already in hand, checks the visible texts, clicks the first row in `R.id.rvAccountsList` and waits for "token token-sam@example.org" in `events`. Nothing covers a store that the SDK's database migration has already touched. On an upgraded install, the stored account and the `migration_3_4` flag in the SDK's shared prefs are what the chooser finds at startup. If that path broke, the account could vanish from the list or the click could yield no token, and no test would notice.

I'll add a second test rather than change the existing one, so both the fresh and migrated cases stay covered. It stores the account with `SdkScreens.storeAccount`, then sets `migration_3_4` to true through `NewSharedPref` to mimic what the migration leaves behind. The prefs need to be in place before anything reads them, so I build the SDK afterwards with `SdkScreens.initAccounts(host)` instead of reusing a shared `sdk`. The test pins the exact row texts. In this state the name renders as "Sam Carer *". The reason for the trailing star is unclear and worth a look, but asserting the exact texts keeps any change to it visible. The test then checks that clicking the row still delivers the account's token. No production code changes.